The web view runs its context script (the custom headers and app context) on every page that starts or finishes loading, including pages on other sites the user reaches by following links from our content. Only pages on the sites the app opens itself, meaning the start page and web view deep links, should get that context. Pages reached from them on a different site should load normally without it.

Today the client's onPageStarted and onPageFinished call evaluateJavascript with injectCustomHeaders() for whatever URL comes in, without any check. The activity opens pages in three places. It loads the presenter's initial URL in onCreate. It loads the deep link data from the navigation callback. It also calls loadUrl from inside the client's onNavigate lambda in initWebView. The client never learns which URLs the app chose to open, so it cannot tell them apart from pages the user navigated to. I'll have the client keep a set of trusted origins and inject only when the reported URL's origin is in that set. The origin is the lower-cased scheme and host plus the port, compared after Uri.parse. I lower-case because the web view reports scheme and host in lower case while our own URLs might not be. A URL with no host yields no origin and never matches.

Deriving trust from what the activity loads means I don't have to keep a separate list of hosts in sync. On the activity side I need a reference to the client, so I'll capture it with also into a lateinit pageClient. I'll route all three load sites through one loadTrustedUrl helper that trusts the URL first and then loads it. initWebView runs before the first load, so pageClient is set in time. Tests should check four things. The start origin gets the injection. A cross-origin navigation does not. A web-view deep link adds its origin. Host case differences still match.